Two problems in the wall control screen's view model. First, after stopPolling the polling loop keeps going until its current delay ends. A quick stop followed by a start can then leave two loops refreshing side by side. Polling should end as soon as it is stopped. Second, when a moderation action (approve and the like) succeeds but the badge refresh afterwards throws, the operation never clears its busy state. A badge failure should not break the action's result.

Right now startPolling sets the polling flag and launches a loop in viewModelScope that waits 5 or 15 seconds, depending on wsConnected, and then refreshes. stopPolling clears the flag but does not cancel the loop, so the coroutine stays suspended in delay until the wait ends. If startPolling is called again within that window, the flag is true again, so the old loop goes on as well and a new one starts. That gives two pollers. I'll keep the Job that launch returns and cancel it in stopPolling, then set the field to null. Cancelling wakes the delay right away. The flag check stays as a guard, and isActive is already part of the loop condition. I'll also update the doc comment so it says the loop ends when stopPolling cancels it, not at the next flag check.

In the moderation action path, WallBadgeStore.refresh runs on Dispatchers.IO after loadPending and loadComments. If it throws, the _state.update that sets isOperating to false never runs, so the UI stays busy. The badge is a side effect, so I'll catch Exception around that call and continue. I'll keep the catch narrow, wrapping only that call, so the other failures in that block still behave as they do today. One thing I still need to check is that a broad Exception catch does not swallow CancellationException here and keep a cancelled action going. Rethrowing it would be cleaner.

Tests should check two things. First, a stop followed by a start within the delay leaves exactly one polling loop, which I can count by refresh calls using a test dispatcher. Second, isOperating goes back to false when the badge refresh throws.